The native icon ad manager uses local names that mislead readers. The one-minute expiry for a loaded icon ad is named as if it were an interstitial wait time, and the availability flag is named for interstitials too. The random roll for network weighting and a listener parameter have cryptic names. Anyone maintaining the ad loading and expiry logic has to decode what these names mean first. The names should describe what the values are, and the behaviour must stay exactly the same. Similar single-letter or vague names in nearby code should get the same treatment.

The ad availability check works like this. If admobIconAd is non-null and reports isLoadAd, it then asks isLoadedTimeExpired, and that method compares the time since the stored loaded time against a constant of one minute. An expired load returns false so requestAd can start a new one. The constant is called timeToWaitForInterstitialAd and the local flag is interstitialAdIsAvailable. This class deals with native icon ads, not interstitials, so both names are wrong. They look like leftovers from copying an interstitial manager. The comment already calls the constant an expiry, so I'll name it AD_EXPIRY_MS. The unit in the name matters because it is compared directly against a millisecond difference. The flag becomes adAvailable.

In the network selection, nNumber holds nextInt(100), which is compared against adItem.getPercent(). The comment already explains the percent-chance semantics, so calling it random is clearer. The parameter l in setAdListener2 reads like the digit 1, so it becomes listener. I'm keeping setAdListener2 itself unchanged because it is public, and callers elsewhere probably depend on it. Renaming it would mean touching other files for no behavioural gain. The constant is private static final, so renaming it only affects this class. The same goes for the locals.

Every rename keeps the comparisons exactly as they are. The strict greater-than in the expiry check stays, and so does the strict less-than against the percent. The value 1000 * 60 * 1 is untouched. The edge cases the comments describe still hold for the same reasons. A stored 0 from onViewAdOpened always reads as expired. A weight of 0 or less never loads and 100 or more always loads. The catch-all Throwable handler also stays as it is.

Nearby code gets the same cleanup. In LookupFilterManager the gradient builders g, b and p become green, blue and purple, and hasSpanTime becomes elapsedSinceLastRequest. I also update the comment that mentions it so it doesn't refer to a name that no longer exists. Since nothing changes behaviour, the main thing to check is that the build compiles. Existing tests on expiry timing, percent gating and the two-day download window should pass unchanged. If such tests exist, they pin down that a load older than one minute reads as unavailable and that the download check skips when noSpanTime is false and within the window.